Our Robolectric UI tests press buttons, rows, menu icons and dialog actions by calling a view's click handler directly. That fires the handler no matter what state the view is in, so a test can stay green while a real user could not press that control at all. We want every simulated press in these tests to behave like a user's tap: it should fail when the control could not really be pressed, and it should happen with the screen in a settled state. Only then do the tests show that a flow is usable, not just wired up.

Right now every press in these tests is a bare `performClick()`. In this file that covers `btn_add_folder`, `ll_select_category`, `ll_filter`, `btn_positive` inside dialogs, the batch details FAB, text rows found by `find` in dialog decor views, `iv_item_options` in list rows, and the player's child view. `performClick()` just calls the view's `OnClickListener`. It does not check whether the view is shown, enabled or laid out, and it does not let the main looper run first. So a button hidden behind a progress state, or one that is disabled, still "works" in the test. A listener that has been debounced also fires or is skipped depending on timing that the test does not control.

The attendance test already hints at this. It needs an explicit `shadowOf(Looper.getMainLooper()).idle()` with the comment "ButterKnife takes clicks again" before it can press the update button a second time. Spreading manual idles and visibility asserts at each call site is brittle and easy to forget. The project already has a shared `Waits` helper where `waitFor` lives, so the natural home for one press primitive is there, as `Waits.tap(View)`. Each `performClick()` call then becomes `tap(view)`. I prefer this over a subclassed or shadowed View, or a custom Robolectric shadow. A static helper is explicit at the call site, needs no test runner configuration, and works on any view, including ones inside dialogs and popups.

What `tap` should do is probably this. It idles the main looper so pending posts and debounce windows clear. It asserts that the view is non-null, enabled and shown, with a clear failure message. Then it delivers the click. A null check matters because many call sites chain `findViewById` straight into the press. Today a wrong id gives a bare NullPointerException, and a named failure would be far easier to read.

There are edge cases. Some views here are not the clickable element themselves. The store test's `click` helper already walks up to the nearest clickable parent before pressing, and I keep that walk and only change the final call. Text views inside dialogs, found via `find` on `getDecorView()`, are pressed as-is, so `tap` must accept a `TextView` whose listener is set directly. RecyclerView rows only count as shown once the list is measured and laid out. The store drawer and `laidOut(...)` callers do that layout by hand, and `rowMenu` relies on children that already exist, so a shown check should hold for them, but I still need to confirm it. The player's `getChildAt(1)` is a control that may hide itself. If `tap` rejects it, that tells me something real about the test. The pressed view here is `getChildAt(1)`, while an earlier reflective `ready` call followed by an idle is meant to prepare the player. The `cb_present` checkbox in the tests suite is tapped only when it is unchecked, and that toggles state just as before.

The switch has to be total across the UI test suite, not just this file. The store, attendance, tests and other suites get the same static import and replacement, so no path keeps the old unchecked behaviour. Shared helpers such as `pickTag`, `option`, `rowMenu` and `TestsTest.click` carry most of the traffic, and converting them covers many tests at once. Where an explicit idle around a press remains, such as after the press in the store's `click` and before the update press in the attendance test, I leave it alone for now rather than assume `tap` makes it redundant.

To pin this down, the existing flows should pass unchanged through `tap`. That shows every control they press really is visible and enabled at that moment. I would also add a small check that `tap` fails on a view set to `GONE`, on a disabled button and on null, and that it succeeds on a laid-out button and fires its listener exactly once.